Captain and vice-captain picks are flagged two different ways today. The captain screen uses "Y"/"N", while the preview and saved or edited teams use "1"/"0". The builder has to produce two kinds of list and the edit path has to accept both. The wanted outcome is a single "1"/"0" convention everywhere, so the picks read the same on every screen.

Right now CreateTeamActivity builds the captain list with a yes/no pair passed in: "Y"/"N" for CaptainViceCaptainActivity and "1"/"0" for PreviewActivity. When editing, it accepts either "1" or "Y" as the captain flag. CaptainViceCaptainActivity and captainListAdapter compare against "Y" and set "Y"/"N" on clicks. Because there are two vocabularies, every reader has to know which screen produced the list. The API side probably already speaks "1"/"0". So I'm settling on "1"/"0" rather than keeping the parameterised pair.

The captainList helper loses its yes/no arguments and only needs the captainScreen switch. Separator rows get "0". The adapter's click handlers and highlight checks move to "1"/"0", and the save loop in CaptainViceCaptainActivity matches on "1". The edit path no longer accepts "Y". I'm also passing the preview's teamNumber without String conversion, which PreviewActivity's reader probably needs to match, so that still needs a look. Tests should pin down that picking a captain and vice-captain in the UI saves the right ids, and that an edited team highlights its existing picks.